The analytics tracker no longer lines up with the reworked store product, content, quiz and test-result models. It still reads fields through accessor names and nesting that those models have replaced, so it does not build against them. The events must keep reporting the same attributes under the same keys, filled from the current model fields: package prices, sample-content flag, content link, language and ids, subject, and the test-result scores, rank, timing and topper/average figures. Dashboards and attribution depend on these keys and must not notice the model rework.

The tracker builds Properties and Bundle payloads from several models. For store products it reads the actual price in three places: the single-product properties, the comma-joined multi-product strings, and the Bundle built with putInt. It also reads a sample-content value in two places when the event type is "product_detail". For content and quiz events it reads a URL, a language, a subject, a content id and a sub-package id. For test results it goes through a result object for attempt date, marks, total marks, time spent, total time, attempt percentage and rank. It also uses an average object and a topper object for the comparison scores. The reworked models expose these under different names and a different nesting, so each call site needs repointing.

The cause is the model rework, not a logic fault in the tracker. I want to keep this to a mapping exercise. The actual price becomes the max price. Sample content becomes the free-content flag. The URL becomes the content link, and the language becomes the language id. The content id and the quiz id both come from the model's own id. The sub-package id comes from the package id. The result object becomes the overall block, with its date-attempted, time-spent-seconds, attempted and overall-rank fields. The average becomes the test info's average score, and the topper becomes the topper info with its own overall block. I am not renaming any event keys. Downstream reports join on them, and the goal is that nothing changes from their side.

Some mappings need a semantic check, not just a type check. The field feeding "attempt_percentage" is named attempted, so I need to confirm it holds a percentage rather than a count of attempted questions. "content_subject" now gets a subject id, and "content_language" gets a language id. If those were names before, the reported values change shape, and whoever owns the dashboards probably needs to know. The free-content flag is most likely a boolean, where the old sample value may not have been. The max price must still be an int for putInt, and it has to be the undiscounted list price, because "package_discounted_price" and "package_final_price" still come from the selling price. The date-attempted value goes through Long.valueOf, so it has to be a string or a long that the compact date format accepts. The time-spent-seconds and total-time values are still cast to int.

The guard around the comparison scores keeps its shape. It checks that the test info is non-null and that the topper info's overall block is non-null, but it dereferences the topper info itself without a check. A null there still throws and drops the event in the surrounding catch. The sub-package id is still parsed without trimming, unlike the content id and the quiz id. The percentage is still float division, so a zero total gives Infinity or NaN text, and it is formatted in the device locale. These behaviours are not part of a rename, so I am flagging them for a separate look instead of folding them in here.

Other call sites that move to the new models include the e-commerce events, which now use the package type and the store URL builder, and the filter fragment's aggregation fields. A project-wide search for the old accessor names should come back empty before I call this done.

Tests should build a product with distinct max and selling prices. They should assert that "package_actual_price" carries the max price in the Properties payload, in the joined string and in the Bundle. They should check that "sample_content" reflects the free-content flag, and that "content_id" parses from a padded id. With a fixed locale, a result with 45 marks out of 60 should give "Percentage_Scored_Total" as "75.0", and "oa_rank" should come from the overall rank.